The search-user fragment still imports JsonCallback and UserSession from old packages and overrides the old success callback name. It needs to move to the consolidated HTTP and session packages so it compiles and keeps showing search results alongside the other screens.

Today HomePageSearchUserFragment imports http.JsonCallback and session.UserSession. It overrides onSuccessResponse on its JsonCallback to read response.body().data.getList() and pass it to updateItems. The sibling search fragments, including news, all, and supply, are being pointed at app.http.JsonCallback and app.session2.UserSession. Their success hook becomes onResultSuccess. If this fragment is left behind, it probably stops compiling once the old classes go away. Its @Override would also no longer match a method on the new base class.

I only need to swap the two imports and rename the override and its super call. The body, the Authorization header from UserSession.getToken(), and the try block stay as they are. Other callers of the old packages across the project still need a look. A check should confirm that search results still reach updateItems through the renamed callback.